The payment-method screens reach their layouts, strings and navigation destinations through a hand-kept set of resource ID holders (ResourceIds, with nested groups such as ViewIds, StringIds and Layout2). Every other Android resource reference goes through the generated R class, so these screens are out of step with it, and any mismatch between the holders and the real resources can only surface at runtime. I want these screens to refer to their resources through R like the rest of the app, with no change to what the user sees or where navigation leads.

Right now PayMethodFragment imports com.cynetia.baneks.ResourceIds. It navigates to ResourceIds.ViewIds.selectReceiveMethodFragment when the chosen method is "balance" and to ResourceIds.ViewIds.selectPayersFragment otherwise, unless the "back" argument is set, in which case it calls navigateUp. The balance row's sub-name is built from ResourceIds.StringIds.left_amount, and its info text comes from ResourceIds.StringIds.insufficient_funds. getLayoutId returns ResourceIds.Layout2.fragment_pay_method. None of these go through the generated R, so they only work while the hand-kept constants keep matching the resource table.

The fix is to import com.cynetia.baneks.R and use R.id, R.string and R.layout with the same resource names. I could keep ResourceIds and point its fields at R, but that keeps a redirection nobody needs and a second place to update. I also considered a static import, but plain R.* is the usual Android form and makes clear where each ID comes from. The names stay the same: selectReceiveMethodFragment, selectPayersFragment, left_amount, insufficient_funds and fragment_pay_method. The only question is whether each exists under the matching R group. I need to confirm that the navigation graph declares those destination ids and that the string and layout resources exist. The compiler will catch any that are missing.

This is one piece of a wider sweep. CnyPaymentMethodActivity, TakeOrderFragment and SelectIncomeSourceFragment get the same treatment. Some of them import nested holders directly, such as ResourceIds.ViewIds, Layout2 and StringIds, and TakeOrderFragment uses a lowercase ResourceIds.string, so each import has to be replaced rather than just rewriting qualified names. When no caller is left, ResourceIds can probably be deleted. I still need to search the rest of the project for references before removing it.

Nothing in the logic changes. That includes the balance check, the setActiveStyle(false) restyle of an enabled row, the "back" argument handling and the format arguments passed to left_amount. A test should pin down that the fragment inflates fragment_pay_method and that choosing "balance" or another method reaches the right destination. It should also check that with insufficient funds the balance row shows the formatted left_amount sub-name and the insufficient_funds info text.